The double comparison helper in the device card presenter names its arguments para1/para2 and its bit values data1/data2. These names hide which side is which, so readers struggle to check the ordering logic. Rename them to make the comparison's direction obvious, with behavior left exactly as it is.

compareDouble returns DOUBLE_COM_REULST_LSS when the first argument is smaller and DOUBLE_COM_REULST_GTR when it is larger. Otherwise it compares the Double.doubleToLongBits values: equal bits give EQU, and smaller bits give LSS, else GTR. The doc comment explains that only equal-looking pairs or NaN pairs reach the bit check. That is where -0.0 sorts below 0.0, and NaN sorts above numbers and equals itself. With names like para1 and data1, it is hard to confirm that the bit-level branch keeps the same direction as the numeric branches. I'm renaming the parameters to left/right and the locals to leftBits/rightBits. Every condition and return stays the same, and the signature only changes parameter names, so callers are unaffected.

I'm leaving the misspelled DOUBLE_COM_REULST_* constants alone. Renaming them would spread outside this method. A test should pin the current behavior: -0.0 versus 0.0 gives LSS, NaN versus NaN gives EQU, NaN versus any number gives GTR, and ordinary ordered values give LSS or GTR.